On the home screen, a member's description line shows even when their info is only a very short fragment. For example, a member whose only info is "北京" gets "北京" as the description. The desired rule is that a joined info text of 3 characters or fewer, counting its trailing space, leaves the description empty. Longer text should still show with the trailing space trimmed. Every home list adapter, including all four slots of the multi-member rows, should apply this same rule.

Right now each of the four slots in the multi-member row builds `info` by appending every element of its list followed by a space. If `info.length()` is above 0, the slot sets `tv_desc` through `tv_desc4` to that text without its last character; otherwise it sets an empty string. So any non-empty list produces a visible description, including a single two-character entry like "北京", which builds "北京 ". The single-member adapters use the same loop and the same `> 0` check, so all of them show these short fragments.

The fix is to raise the threshold in the existing check from `> 0` to `> 3`, in all four slots here and in the two single-member adapters. I'm not adding a separate trimmed-length check, because the rule is stated in terms of the joined text, trailing space included. The boundary is exact: "25 " and "北京 " are 3 characters and get cleared, while "25 北京 " is longer and shows as "25 北京". An empty list still gives 0 and clears. The `substring` call stays safe because a length above 3 is never zero. The comments beside these checks currently describe the old rule, so I'll update them to describe the new one, with examples that match.

The home fragment test for refreshed same-city rows currently expects "北京" in `tv_desc` for the lone member. It should now expect an empty string. Its doc comment should say that a short info line clears, and the checks that the spare `rel2` and `rel4` slots hide stay as they are. A test case at the exact 3-character boundary would also pin the rule down well.